The view models get the current page id and account id by calling free helpers that take accountPrefs as an argument, such as pageIdFlow(accountPrefs) and accountIdFlow(accountPrefs). This reads awkwardly and scatters the lookup away from the prefs object. I want these ids reached directly from accountPrefs, consistently in every view model.

In HomeOverviewViewModel, both the order-detail refresh and submitQuest begin with pageIdFlow(accountPrefs). Each then maps the emitted id into an API call and wraps it in onStart and onCompletion for the indicators. The same pattern, along with accountIdFlow(accountPrefs), appears in AccountSettingViewModel, BankAccountListViewModel, BankAccountViewModel and NotificationSettingViewModel. The helper only reads from the prefs, so it reads better as an extension on the prefs type, called as accountPrefs.pageIdFlow() and accountPrefs.accountIdFlow(). That keeps the flows, but turning them into suspend getters or plain properties would alter how the flow chains start and how errors reach catch.

The behaviour has to stay the same: the ids are emitted as before, and onStart and onCompletion fire as now. The helpers' definitions probably need to become extensions in their shared file, and any other call sites updated too. A test should pin down that each call still sends the stored id to the service and that the loading indicator is hidden again on failure.